Tapping the "no ads" image opens the purchase flow, but the app does not reliably react when a remove-ads purchase completes, so ads can stay visible. The purchase outcome should be handled by the caller, so that the app removes ads right after a successful buy.

Right now both places in ADHelper that wire up ivNoAds call BillingHelper.launchBillingFlow with only the activity. That means the billing helper has to decide for itself what happens after a purchase, and it has no caller-specific way to update the screen that started the flow. I want the result handling supplied by the caller. That way BillingHelper stays generic, and the remove-ads behaviour lives in one class. That class is RemoveAdsHandler, built from the activity.

Both click listeners need the same change, because they are otherwise identical. BillingHelper.launchBillingFlow needs a new signature that accepts the handler, and any other callers of the old one-argument form still need checking. The handler probably needs the activity to hide the ad views or persist the purchase state. A test should confirm that a successful purchase reaches the handler and removes ads. It should also confirm that a cancelled or failed purchase leaves ads in place.